In the customer order search screen, when loading the next page fails (a network error or a reply the server marks as failed), the load-more footer stays stuck and the page counter has already moved on. The next load-more attempt then skips a page. A failed page load should let the user retry the same page.

Today `onError2` only shows a toast and, if the adapter has no data, switches to `emptyView2`. The success callback updates the list and re-enables load-more only inside its success branch. A reply that isn't successful falls through to the empty-list check. In neither failure path is `request.pagePara.CurPage` touched or the adapter told the load failed. The counter is probably incremented before a load-more request is sent. After a failure it is one ahead of what was actually loaded, and the adapter's loading footer never resolves.

I want both failure paths to do the same thing. If `CurPage > 1`, this was a load-more, so I decrement it and call `adapter.loadMoreFail()`, which should give a tap-to-retry footer for the same page. A failed first page is left alone: it keeps its current behaviour of the toast and the empty view. In the success callback I'll add this as an else branch after the success check, so a good reply never rolls the page back. A test should make a page-2 request fail in each path and check that `CurPage` returns to 1 and that load-more fail is signalled. It should also check that a failed page 1 leaves the counter at 1.